The composable lambda invokers in the UI package, DialogInvoker among them, cast their first argument to an opaque type called K.q_2 rather than to the Compose runtime's Composer. That makes the code hard to read and ties it to an unclear internal name. The invokers should treat that argument as the Compose Composer, so the code reads as ordinary Compose code and calls its standard members. Behaviour must not change.

Right now every branch of DialogInvoker.invoke casts obj to K.q_2 and hands that value on as the composer argument to AppScreensKt.worldDialog, AppScreensKt.optionList and CachedIconsA.renderDismissablePanel. The value is probably the Compose Composer already, and K.q_2 is just an unclear alias for it. I will cast to androidx.compose.runtime.Composer directly and import it. I am leaving the rest alone: the changed-flag computation through K.b_2.t stays as it is, with 1 for variant 0 and value | 1 for the other two. So do the field casts on first and second, and the switch on variant. The same swap goes into the sibling invokers: TextHolder, ComposeInvoker, ScreenInvoker, TitleText and the others. In TitleText the skip check calls the Composer's getSkipping instead of B().

The cast only compiles and runs if the callees' composer parameters accept a Composer. I need to check that worldDialog, optionList, renderDismissablePanel and the other targets declare Composer, or K.q_2 if it is a supertype or alias of it. Otherwise the call sites must change too. Aliasing K.q_2 to Composer would touch less code, but it would keep the unclear name. A test should invoke each variant with a real Composer and check that the right renderer is reached with the same flags. It should also check that a non-Composer argument still fails with ClassCastException before any drawing.